Every list screen calls the shared RecyclerViewUtil's tryAutoLoad from its scroll and touch listeners. That method name is being retired in favour of autoLoad. Until every caller follows, the screens will not compile against the updated utility, and the paged lists will stop loading more items.

In ReportAllFragment there are two scroll listeners. Each one calls recyclerViewUtil.tryAutoLoad() inside onScrolled, after super.onScrolled, and leaves it to the utility to decide whether the next page should load. The utility's entry point is now named autoLoad, so this file has to follow. The same one-line swap is needed everywhere else the old name appears. That includes the Java fragments such as TopicAllFragment and SectionListFragment, the Kotlin base fragments that use the null-safe recyclerViewUtil?.tryAutoLoad(), and the touch listeners in MyArticleChildFragment and TagRelatedAllDataFragment.

I am renaming the call and not keeping a deprecated tryAutoLoad alias, because a clean rename keeps a single name in use. Behaviour should stay the same, since the call still happens on every scroll, though I should confirm autoLoad does the same check. Any comments that mention tryAutoLoad will go stale and probably need updating. A test should confirm that scrolling near the end still triggers exactly one page load while a request is in flight.